Several SDK test classes each carry their own private copy of the same helper, one that registers an account against the server and logs it in, or that only registers one. IdentityTest, LogoutTest and FloatButtonTest each have an identical token(name) method. PayTest has a logIn variant. LoginViewTest and TouristViewTest each have their own register code. When the register or login flow or the callback handling changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one place that does this work, so that every test sets up accounts the same way.

Today IdentityTest's token(name) wraps an InnerCallback that stores the reply string and fails the test on error. It calls LittleApiImp.register with the password "abc123" and waits, then clears the slot, calls LittleApiImp.login(name, "abc123", false, false, cb) and waits again. Finally it parses the reply and returns "accesstoken". LogoutTest and FloatButtonTest carry the same method word for word. PayTest has the same body under the name logIn, but it returns the whole JSONObject. LoginViewTest and TouristViewTest have their own register-only loops. The cause is that every test class reinvented one piece of plumbing.

All these tests already extend SdkTestBase, and SdkTestBase already has the static helpers such as waitFor, so it is the natural home. I'll add a private call(Consumer<InnerCallback>) there that holds the wait-for-reply logic and returns the parsed JSONObject. On top of it go a public register(name, password) and a logIn(name). logIn registers and then logs in with "abc123", and it returns the full login info rather than just the token. Returning the JSONObject keeps it useful for PayTest, which needs more than the token. Callers that only want the token call getString("accesstoken"), so I don't need a separate token helper.

In IdentityTest I'll swap the two token(...) calls for logIn(...).getString("accesstoken"). I'll delete the private method and drop the imports it alone used: InnerCallback, LittleApiImp and JSONObject. The other test classes need the same cleanup. LoginViewTest used to get a String id back, so it now reads optString("id"). TouristViewTest should pull "id" from the shared register. One edge to watch is that each call now uses a fresh reply slot, so the old trick of clearing info[0] between the two requests goes away. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.